In MyInfoActivity's result handling, the local variable that holds the image file to upload is named `sss`, in both the camera branch and the album branch. The name says nothing about what it holds and makes the upload code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the result handling, the camera branch checks that `curBtm` is not null, saves it with `ImageUtils.saveToLocalPNG`, wraps the returned path in a File called `sss`, and passes it to `upLoadImg`. The album branch loops over `MainApp.theApp.mSelectedImage`. For each entry it builds a File called `sss` under `FileUtils.getImgPath()`, named from the current time and the index. It then scales the bitmap with `ImageUtils.getimage`, compresses it into that file, and uploads it. The name `sss` is unclear and tells a reader nothing. I'll rename it to `file` in both places.

This is a pure rename of a local, so a plain identifier change is enough. `java.io.File` is already imported, and `file` is a legal identifier. I still need to check that no other local or field called `file` is in scope in these blocks, since that could cause a clash or a confusing shadow. Each variable is scoped to its own block, so the two renames can't conflict with each other. No other code changes. There is no new behaviour to test, and a normal compile plus one camera upload and one album upload should confirm nothing moved.